The activities that show and search hymns keep their database cursor in a field called `employees`. The name has nothing to do with this app's data, so every read of verse, tno, tname and category looks wrong to anyone reading the code. The hymn display screen and the English, Yoruba and French search screens should name that cursor after what it holds: one hymn on the display screen, and a list of hymns on the search screens. How each screen behaves must not change at all. The goal is code that people can follow and change with confidence.

In Showhymn, the `employees` field is a private Cursor. The next and previous click handlers fill it from `getNext(vno)` or `getPrev(vno)`. Which helper they call depends on `category`: empty means `db`, "fr" means `fdb`, "es" means `sdb`, and any other non-empty value means `mdb`. The translation dialog fills the same field from `getNumber(...)` on whichever database matches the chosen language. In every case the code reads verse, tname and category, plus tno outside the translation dialog, into an Intent for another Showhymn, starts it, and then closes the cursor. In HomeActive, YorActive and FrenchActive, the same field name holds the result of `getHymns()`. Search results replace it, onItemClick reads from it, and onDestroy closes it.

The name is simply misleading. Nothing here deals with employees. A reader has to check each query to learn that the cursor holds hymn rows. That friction adds up, because the same few lines repeat across twelve branches in Showhymn and again in each search screen.

I'll name the cursor by what it holds on each screen. In Showhymn it is `hymn`, because each lookup (next, previous, or by number) stands for one hymn, read once and then closed. In the search activities it is `hymns`, because the cursor backs the whole list and onItemClick moves it to a position. The plural on the list screens and the singular on the detail screen tell the reader how each one is used.

The repeated blocks in Showhymn are an obvious target for a shared helper that builds the Intent from a cursor. I'm keeping this rename purely mechanical, though. A rename that changes no behavior is easy to review line by line. Mixing a refactor into it would hide the one thing the reviewer needs to confirm, which is that no logic moved. The same goes for turning the field into a local variable in each handler. That may well be nicer, but it is a separate decision. Every use of the field also stays exactly as it is. That means `getColumnIndexOrThrow` in the next and previous handlers, `getColumnIndex` in the translation dialog, the try/catch that logs "Return size 0", and the `close()` calls.

The field is private in each class, so nothing outside these files should refer to it. Because it is private, a missed reference would fail to compile rather than silently bind to something else. The real risk is a partial rename that leaves one branch or one onDestroy still pointing at the old name. So I need every occurrence in each file, including the search handlers where `found` replaces the old cursor after closing it. The comments near these reads describe behavior, not the field name, so they can stay. Other activities that may use the same name still need a look. The renamed search screens all call `getHymns()` and read the same four columns, and any remaining screen built the same way would probably benefit from the same name.

A compile is the main check, because any leftover use of `employees` in a renamed class will fail the build. Beyond that, a quick pass through the app should show nothing has changed. Next and previous in each language should still open the adjacent hymn. The translation dialog should still open the chosen number in the chosen language. Tapping a search result on each search screen should still open the tapped hymn.